The lock screen's wallpaper and blur loading code calls the image loader through classes and methods with unclear one- and two-letter names, such as `x`, `ao`, `aa`, `a(...)`, `b(...)` and `d()`. Nobody can tell from reading it what is resized, cropped, cached or transformed, and it is risky to change. I want the lock screen views to use the image loading library's normal, readable API. The wallpaper fallback, sizing, blur and the hand-off to the keyguard activity must behave exactly as they do now. The code should then be maintainable like the rest of the module.

Today `onShow` in `LockViewStyle1` gets a loader from `ao.a(getContext())`, typed as `x`. If the configured wallpaper is empty, it builds a fallback URI with `aa.a(packageName, "drawable", "lockscreen_wallpaper_1")`. It calls `b(uri)` on the loader, then makes two load chains of the form `a(uri).b(w, h).d().a().a(transform).a(view)`. One chain is full screen size with `ImageTransform` and a 58.5dp offset. The other is one eighth of the screen size with `BlurTransform`, using radius 20 below API 17 and 5 from API 17 on. The names give no hint of meaning, so any later change means guessing.

I read these calls as the Picasso API behind unclear names. `ao.a` is probably `Picasso.with`, and `b(uri)` on the instance is probably `invalidate`, which drops a cached copy so a changed wallpaper is picked up. The chain reads as `load`, `resize`, `centerCrop`, `noPlaceholder`, `transform`, `into`. I'll write it that way and keep the sizes, transforms, blur radius and `KeyguardActivity.updateViews` call as they are. For the fallback I'll build the URI directly as `android.resource://` plus the package name plus `/drawable/lockscreen_wallpaper_1`, rather than keep a helper whose output I can't read. I still need to confirm that the resource form with type and name resolves the same drawable the old helper did. I'd rather do that than keep a wrapper around the old calls, since a wrapper would just move the unclear names somewhere else.

The same pattern runs through the module, so this can't be done in one file. `LockViewStyle2` has the same fallback, with `lockscreen_wallpaper_2`. `PatternLockView` and `NumLockView` have blur loaders, and `PaperSelectorFragment` has a thumbnail loader whose placeholder call becomes `placeholder`. In that fragment, the RxJava chain also reads as `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`. While I'm in those files, the inject imports move to `com.lansavik.inject.core`, and `NumLockView` switches from `DensityUtils.dpToPx` to `DisplayUtils.dpToPx`. Other callers in the project still need a look.

A test should pin down several things. With an empty wallpaper setting, the loaded URI is the drawable resource URI. The cache entry is invalidated before loading. The background loads at full screen size and the blur at one eighth. The blur radius is 20 below API 17 and 5 otherwise. A `KeyguardActivity` host still receives the resolved URI and the screen size.